On the home videos screen, each time the category list is loaded again, another tab-selection listener is attached to the tabs, and the old ones are never removed. After a few reloads, one tap on a tab fires the selection logic several times. Tab selection should trigger its handling exactly once, however many times the categories are loaded.

In HomeVideosFragment, the method that builds the category tabs adds a HomeVideoFragment and a new tab for each sort. It then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. The listener sets currentTab and does the rest of the selection work. Nothing ever detaches earlier listeners. If this method runs more than once on the same binding, for example on a refresh or a reload of the sorts, the listeners pile up, and every selection runs the handler once per call. I would still need to check how the tabs and fragments lists are cleared between runs.

I'll keep the listener in a field. Before making a new one, I'll call removeOnTabSelectedListener on the old one, then add the replacement. Another option is clearOnTabSelectedListeners, but that would also drop any listener that other code, such as the pager wiring, attaches to the same TabLayout. A field is the narrower fix. On the first run the field is null, so the removal is skipped. A test should load the categories twice and then assert that one tab selection runs the handler a single time.